The scan screen has no test that drives it the way the learn tab opens it. Nothing checks that the live camera image reaches the preview, that the realtime AI answers a frame, or that capture starts the analysis. The camera text is also hard to read on that screen. Add that end-to-end coverage, and the new test and the existing membership and app-start tests should share one sign-in setup instead of repeating it.

MembershipTest's setup signs in with the review account through an AuthViewModel and creates the child 小明 with runBlocking. It then calls app.onCreate() again, so the Application reads the stored session as it would at the next start. AppStartTest's aStoredSessionIsRestoredAtTheNextStart repeats the same five lines. The new scan test, which opens 学习 → 拍题分析 and waits for the realtime AI, needs the same setup a third time. I'll move the sequence into a package-level static helper on AppStartTest, storeASessionWithAChild, and call it from all three places. A base class would tie unrelated test classes together, and a static helper keeps each test's own @Before in charge of the backend and system properties. Once MembershipTest calls the helper it no longer uses AuthRepository, AuthViewModel, the coroutine builders or RuntimeEnvironment, so those imports go.

The helper must keep the original order: log in, create the child, then call app.onCreate(). It must also run after backend.url is set, which every @Before already does first. CameraPreviewTest keeps only the failure cases. Its view-tree search for the PreviewView moves to the scan test, which should pin down that the preview shows the camera image, that the realtime text arrives, and that capture starts the analysis. The screen also gets a dark background so its light text stays readable.